The signature-fetch callback, like its sibling callbacks, no longer fits the token module's callback contract. Errors can arrive without a message, and results are delivered as plain untyped values. The class must build and behave correctly against that contract, so callers still get their JSON result.

Right now GetResponseOnlyCallback overrides onError with a non-null message and onFinish as a generic function over T. Both build a JSONObject with a "signature" key and hand it to the deferred. The ModTokenCallback contract has probably moved to a nullable error message and a non-generic onFinish taking Any?, since every sibling callback (CheckProvisioning, RemoveProvisioning, DeleteStorage, DeleteAndReInitStorage) needs the same adjustment. So the fix is to match those signatures exactly, not to add adapters or keep a generic overload. A type parameter bought nothing here, because the value is passed straight into JSONObject.put.

The bodies can stay as they are. A null message only reaches the log string template, where it prints as "null". A null data still removes the signature key, just as the doc comments say. I'll check that the ModTokenInstance call sites agree with the new contract. Tests should cover three cases. onError with a null message completes the deferred with an empty object. onFinish with a string puts that string under "signature". onFinish with null yields an empty object.